The annotation-driven config adapter factory interface does not fit the rest of the config code. Its annotation types clash with Kotlin's own annotation type, and it rejects the annotation arrays callers actually have. Implementers and callers should be able to use it without casts or copies.

Right now ConfigAdapterFactory imports java.lang.annotation.Annotation, so isSupported and createAdapter are typed against the Java interface rather than kotlin.Annotation. Kotlin code that gets annotations from reflection works with kotlin.Annotation. createAdapter also declares annotations as Array<Annotation?>?, and Kotlin arrays are invariant, so an Array<Annotation> taken straight from a method's parameter annotations cannot be passed in without copying.

I drop the Java import so that Annotation resolves to Kotlin's type everywhere in the interface. I change the parameter to Array<out Annotation?>?, which accepts both nullable-element and non-null arrays. CloudConfig.createParamHandler is moving to Array<out Annotation>? and a nullable CallAdapter, and it loses the same Java import, so the two signatures line up. serviceManager.findAdapter probably forwards into these factories, and it and every implementation of createAdapter still need a look so they match the new signature. A test should pass a plain Array<Annotation> from a real parameter into createAdapter through createParamHandler and check that it compiles and dispatches to the factory whose isSupported accepts it.